The gift dialog listener still treats the current user as the old user data type, but GameConfig now hands back a record-data object from getData(). The listener no longer matches the session state it reads, so it needs to follow the new type and keep compiling.

GiftDialogListener builds an ItemInfo, setting its expireTime from the request id, itemId to 100 and category to 109. It then fetches the current user from GameConfig.getInstance().getData() and returns early if that is null. The local is declared as UserData from the app data package. GameConfig now stores and returns RecordData from com.game.sdk.update, so the declaration and the import no longer fit. GameConnection has the same mismatch and is being moved to RecordData too.

The fix is to import RecordData and declare currentUser with that type. I keep the null check and the early return unchanged. I will not cast or convert back to UserData. Any field reads on currentUser further down in the listener still need a look, because the record type probably names fields differently (GameSession reads priority and tableNo, for example). A build of the package should confirm the listener compiles against the new getData().